The adapter and several screens read their own private state through public static `access$...` helpers. That exposes internals to any caller and makes simple field reads hard to follow. Inner callbacks should read the fields directly, and the helpers should no longer exist.

In BaseLoadMoreAdapter, the anonymous DiffUtil.Callback gets the old list size by calling the public static helper access$getDataList$p. That helper only returns dataList, and anyone outside the class can call it. A Java inner class can already read the outer class's private fields through BaseLoadMoreAdapter.this, so I will have getOldListSize read BaseLoadMoreAdapter.this.dataList directly and delete the helper. Keeping the helper and only making it private would leave a pointless indirection, so I remove it. The other screens in this cleanup (ChooseYearMonthDialog, ChooseDateDialog, MainMenuFragment) get the same treatment.

One caution. MainMenuFragment's binding accessor threw an uninitialized-property error when binding was null. Any call site that reads binding directly now fails differently if binding is null, so those sites need a look. The adapter's helper had no such check, so nothing changes for it.

Before deleting access$getDataList$p, I need to grep the project for other callers. A test should confirm that DiffUtil still sees the correct old size when the list is updated.